Some calls in ActionInvoker go to helpers with unclear short names like Q3.a.F0 and D3.w_2.N. This makes the duplicate-name check and its empty-result fallback hard to read and review. The calls should use the standard Kotlin collection helpers they stand for, and behaviour should stay the same.

In the branch that builds a name-to-index map for a serial descriptor, each suggested name is checked against linkedHashMap. On a clash it throws h4.g_2 with a message that names the earlier property. It finds that property's index through Q3.a.F0(str, linkedHashMap). At the end it returns D3.w_2.N when the map is empty. The comment there already says a shared value is returned instead of the new map. From how they are used, F0 looks like a getValue-style lookup and N looks like the shared empty map. I plan to call kotlin.collections.MapsKt.getValue(linkedHashMap, str) and MapsKt.emptyMap() directly, and reword the comment to match. The same substitution is being made in other files, for example mapCapacity, collectionSizeOrDefault, getLastIndex and first, so this keeps the codebase consistent.

Argument order matters. getValue takes the map first and the key second, which is the reverse of F0. The key is always present when this runs, because containsKey was just checked. The exception text must stay the same, including the final 1 argument. The empty map must still be a shared value, not a new one. I should still check that no other code expects D3.w_2.N in particular, for example through an identity comparison. A test should pin down two things: the duplicate-name message that names both properties, and that a descriptor with no names gets an empty map back.